The unit-conversion and reset code in GaugeModel, and similar code in other classes, is full of casts that do nothing. Examples are (double) on a value that is already widened by assignment, (float) on an expression that is already float, and (float) 0. They clutter the arithmetic and draw redundant-cast warnings. I want them gone, with every converted speed, distance and heading value staying exactly as it is today.

In the distance conversion, each branch divides meters by a float constant (1000.0f, 1609.0f or 1852.0f) and then casts the result to double before assigning it to a double local. Assigning to double already widens a float, and the cast does nothing to a double, so in either case it adds nothing. The speed branches multiply metersPerSecond by 3600.0f, divide by the same constants and cast to float. The code should still compile without that cast, because metersPerSecond is a float or narrower, which makes the cast a no-op. In the reset code, targetHeading and headingOpposite get (float) 0, where a plain 0 widens implicitly. Dropping these casts leaves the same expression types and the same evaluation order. The one-decimal rounding after each conversion stays as it is, and so do its Math.round casts, which are real narrowing.

I am not changing arithmetic precision, for example by doing the distance math in double. That would change output for some inputs, and this pass is meant to be behaviour-neutral. The same clean-up belongs wherever the pattern repeats in the activities, geometry helpers and result screen. A test should check that distanceInUnit and speedInUnit return the same rounded values for each unit setting 0, 1 and 2, that an unknown unit still gives 0, and that the reset leaves the headings at 0.